On the first-run players screen, the binding field for the view that adds a player is called backButton, and a doc comment has to explain that. This misleads anyone wiring up the screen. The field should be named for what it does, so the code reads correctly without the comment.

MembersBinding holds the screen's views: root, contentLayout, recyclerView, backButton and continueButton. backButton is bound to the view with id R.id.add, and the class Javadoc has to say that it is really the add-player view. The name invites mistakes, since a reader would expect back navigation. I'll rename the field and its constructor parameter to addButton and drop the caveat from the comment. I'm not adding an alias or a deprecated accessor. A clean rename lets the compiler point to every caller.

The two known users are in MembersActivity: setupViews, which attaches ActivityClickListener to the button, and the inflate path, which builds the binding. Both switch to addButton. I'll also rename that activity's locals (frameLayout to addButton, frameLayout2 to continueButton), because positional arguments of the same type are easy to swap. Nothing changes at runtime, so compiling and a quick check that tapping add still opens the add flow should be enough.